The support request dialog's response callbacks are typed against Retrofit types with unclear one-letter names such as `retrofit2.d`, not the real public Retrofit API. This makes the listener signatures hard to read and inconsistent with the rest of the networking code. Callbacks should use the real Retrofit types.

Right now `SupportRequestDialog` imports `retrofit2.d` and uses it as the type of the last parameter in both `onResponse` and `onError`. It is unclear what `d` is supposed to be, though it probably corresponds to Retrofit's `Callback`, the original callback passed along with the `Call`. The fragments implementing the same listener interface use the same odd names (`q`, `b_2`, `d`), so I am moving all of them to `Response`, `Call` and `Callback` together. `SubmitCommentDialog` and the fragments need the same treatment.

A local alias or wrapper would only hide the problem, so I will use the real types. This dialog already imports `Call` and `Response`, so only the import and the two parameter types change. The rest of the dialog stays as it is, including re-enabling `submitButton`. The `ApiMethod` listener interface probably has to declare the same types, or the overrides will not compile. That needs a look. Compiling the project is the real check here, and a simple test should confirm that a response still re-enables the button.